The composable block that draws the text fields, the task menu and the agenda row leans on types whose names do not say what they hold or do. The kind 3 agenda row takes a "theme" holder even though all it reads from it is an agenda item. It casts the screen state to a generic ready state rather than the agenda's loaded state. The change callbacks and the task menu action have names that hide their purpose. Callers and readers are misled about what to pass and what runs. The block should use agenda-specific, descriptive types, with behaviour unchanged.

Today the block is a switch on stateKind. Two branches remember handlers through composer1.rememberedValue and updateRememberedValue. The two text-change handlers are built as StateCallback over stateValue1 and secondaryState1, with kinds 19 and 20. The task menu item's handler is a TaskClickAction built from modifier, task, flag and stateValue1. The default branch, kind 3, treats stateValue as a ThemeHolder and reads holder.item as an AgendaItem. It casts readyHolder to ReadyState, and the kind 3 constructor also takes a ThemeHolder. None of these names says which screen or role the object belongs to. That is the whole problem: a reader cannot tell that the kind 3 block only works with agenda data.

I will switch to types named for their role, not add adapters or keep the old names as aliases. The change callbacks become StateValueSetter, which stores the value it receives into its MutableState and returns Unit. That is what the kinds 19 and 20 handlers exist for. The menu handler becomes TaskMenuAction. Its third field is named cancelled, so flag feeds the cancelled state that the item's label shows. Kind 3 takes an AgendaItemHolder, which exposes item directly, and casts to AgendaReadyState. That state implements ReadyHolder and carries content and busy, which the enabled calculation needs. ReadyHolder, LabelSpec and SortOrder stay as the field types. I only narrow the cast.

Composition order must not move. The comment insists that the rememberedValue reads happen in the same order on every pass. So I change only what gets constructed inside the existing if blocks. The changed and changedInstance keys, the kind bytes 19 and 20, and the menuItem call with its flags 6 all stay as they are. The cast still throws if something other than an AgendaReadyState arrives as readyHolder. The nearby comment still names ReadyState, so I should check whether it needs updating too. Anything that builds a kind 3 block must now pass an AgendaItemHolder, so those call sites probably need a look. The same goes for anything still referring to StateCallback, TaskClickAction or ThemeHolder.

A test should build a kind 3 block from an AgendaItemHolder and an AgendaReadyState and confirm it composes without a ClassCastException. It should check that enabled is false while busy is true, and also false when showLabel is set and the day is not TODAY. For the other branches, the test should invoke the remembered text handlers and see that the backing state takes the new value. It should also confirm that a recomposition with unchanged inputs reuses the same remembered instances instead of building new ones.